Several activities start child screens and check their results against bare numeric request codes. The card picker uses 50, the hospital picker 56, the related-person picker 70, the revoke-order flow 73, and the charge payment 136 with a result of 153. Each code is typed separately in the launching call and again in onActivityResult, and comments have to warn that the numbers must match. The codes should instead be referenced by meaningful shared names. That keeps launch sites and result handlers in agreement and makes each code's purpose readable.

In the exam settlement detail screen, onActivityResult branches on requestCode 50 for the card-choosing result and on 73 for the return from IncompleteOrderActivity. Code 50 replaces visitCardBean and calls savePayOrder. Code 73 checks the stored faultCode against REVOKE_ORDER_SELLTEMENT to decide whether to close the page or reload it. The 73 also appears literally in the dialog click handler that calls IncompleteOrderActivity.getInstant. If the launch number and the handler number ever drift apart, the result is silently dropped. Other activities repeat the same magic numbers, some with comments that exist only to say the values must agree.

I am pointing every use at named constants on a shared ActivityType class in the common package, with names like CHOOSECARD and SETTLEMENT_REVOKE_ORDER. A single shared home means the card picker code is the same symbol in every caller. Per-activity private constants would keep that duplication in place. The constants need to keep their current numeric values (50, 56, 70, 73, 136, 153). Any callee or other screen that still uses a literal, or compares against these numbers, then keeps working. I still need to check that ActivityType really holds those values and that no two names share a number where that would matter. The behaviour of each branch stays as it is; only the spelling of the codes changes.

The other affected activities need the same import and replacement, and the comments that cite the numbers should be reworded to use the names. A useful check is a test that asserts each constant's numeric value. Also worth confirming: a card result still triggers savePayOrder, and a revoke result still follows the faultCode split.